In the QR encoder package, the small holder class for one block's data bytes and error-correction bytes has an unclear name, and its fields and accessors are just single letters. Readers can't tell which array is which. Give it descriptive names so the encoder and its tests read clearly.

Right now a_2 stores two byte arrays, a and b. The constructor takes them as first and second, and the accessors are a() and b(). It keeps the arrays by reference without copying, so callers share them. Nothing in the class says which array is the data and which is the error correction. The same problem runs through the package: the matrix class and the mask-penalty helpers are also being renamed to readable names. So I'm naming this class BlockPair, with getDataBytes() and getErrorCorrectionBytes(). I'll keep the no-copy behaviour and the comment that says so, and the constructor argument order stays the same.

This is a pure rename, so behaviour doesn't change. Whatever builds or reads these pairs, probably the interleaving code in the encoder, needs its references updated, and I still need to look for those. Any reflection-based test that looks classes or methods up by string name has to change its strings too, the way RulesTest now uses "c.d.i.o.c.MaskUtil". A simple test should check that each getter returns the same array instance that was passed in.